Lambda parameter null checks across the codebase call an unclear helper, l_2.h, instead of Kotlin's standard intrinsic for non-null parameter checks. This hides intent and makes these call sites hard to read. MapBooleanSetter and the other lambdas should use the clearly named standard check.

MapBooleanSetter's invoke unboxes its Boolean argument and then calls l_2.h on the receiver with the name "$this$set" before handing off to the map delegate inside a try. The helper's name says nothing about what it does. Its arguments, a value plus a parameter name, match Kotlin's non-null parameter check, and Intrinsics.checkNotNullParameter is the recognizable standard call. I am switching to that rather than wrapping or renaming the helper, because the standard library already names this check. The same substitution is needed in the sibling lambdas and references that call oq.l_2.h.

In this file I swap the import from app.kotlin.oq.l_2 to kotlin.jvm.internal.Intrinsics and leave the parameter name string, the unboxing and the delegate call untouched. Before removing l_2.h, I still need to check whether anything else uses it. A test should confirm that a null receiver still throws and that a non-null receiver still reaches the map delegate with the boolean.